The webview configurator factory no longer builds because it uses old parameter names. The names have been changed on the constructor it calls for the webview configurator and on the `UpdateBadge` event. The factory needs to match those signatures again, so the app compiles and item-count updates still reach the right tab badge.

The factory still passes `authRepository = authRepo` to the configurator it builds. When it publishes `UpdateBadge` on the bus, it still uses the named arguments `destId`, `totalActiveItems` and `shouldShowUpdateDialog`. Those declarations have probably been renamed elsewhere to `authRepo`, and to `tabId`, `amount` and `isVisible`. The named arguments here no longer resolve, so the build fails.

I update each call site to the new names and keep the values the same. The destination id still comes from `destinationId?.let`, so nothing is published when it is null. The amount is `numberOfItems`, and visibility is still `numberOfItems > 0`, so a count of zero hides the badge and does not show it. I'm not switching to positional arguments, because named ones protect against the order changing. Other places that construct `UpdateBadge` or this configurator, and anything that reads the old field names, still need checking. A test should publish a count and check that the event carries the tab id, the amount, and `isVisible` false when the count is zero.